LocationsProvider no longer builds against the current shared APIs. The result fields it sets for a library icon, the trash-bin uri constant and the raw entry list of a loader result have all been renamed. It needs to follow those names and behave as before.

LocationsProvider extends OneShotResult. When it resolves a "lib" uri, it sets iconResolved to true and iconRid to the library type's iconRid. The trash-bin location is built from FileEntry.TRASH_URI. The loader path turns result.raw into an array. The base class now appears to expose these fields as intSet and intValue. FileEntry uses lower-camel names such as trashUri, and loader results carry allEntries, as other callers now read result.allEntries. So I'll point each use at the new name. I won't add aliases back to the old names, because every other caller is moving to the new ones as well.

allEntries looks nullable, since the chat code checks it against null. Here the loader's error is thrown first, so I'll assert non-null with !! when converting. That does mean a successful result with null entries would crash, which I should probably confirm can't happen. Non-library uris must still return false without touching the int fields. A test should check that a "lib" uri sets intSet to true and intValue to the type's iconRid, and that the trash location uses the trash uri.